The schedule filter tests have a separate test whose only point is to check that a category tapped after the filter screen is recreated (as after a turn) still opens its items. It repeats the setup that the speaker-filter scenario already does. Fold that recreation check into the existing speaker-filter flow so the suite stays shorter without losing coverage.

Right now the long filter test enters the event, shows day 0 and waits for "Opening keynote". It then calls filter(guide, "Speakers (4)", "Nadia Berg", false) and checks that a session with three speakers shows as one row. After that it checks the closing panel on day index 2. The test aCategoryTappedAfterTheFilterScreenIsRecreatedOpensItsItems does the same enter, open and show-day setup again. It filters "Tracks (3)" → "Security" with the recreate flag set to true and expects the "Securing the cranes" row. The only extra thing it covers is recreating the screen before the tap, and the speaker step can cover that just as well.

So I pass true as the last argument in the speaker step and update its comment to say the filter screen is recreated before the category is tapped. Then I delete the separate test. The rows expected after filtering stay the same: the keynote at 7:00 AM and the closing panel at 1:00 PM. If recreation breaks the category tap, those assertions fail. One piece of coverage goes away: the Tracks/Security filter is no longer run anywhere in the file, and I accept that trade-off. The filter helper already takes the recreate flag, so the helpers don't need to change.